The cast mini controller presenter still drives its player view through the old view methods for play state, progress refresh and title. The view's interface has moved to the calls the expanded controller uses, with separate duration and seek position updates, a play/pause state setter and a collection-title setter. The mini controller should use these same calls, so that both controllers update the view the same way and stay consistent.

Right now `CastMiniControllerPresenterImpl` forwards play changes through `setPlayState(isPlay, isChanged)`. It forwards refreshes through a single `onRemoteVideoRefresh(maxTime, currentTime)` call, and a comment warns that it takes its arguments in the reverse order of `onVideoRefresh`'s parameters. The title goes through `showVideoTitle`. Each of these is posted via `runOnUiThread$1`, whose name is unclear but which plainly marshals work to the UI thread. I'll switch play state to `setPlayPauseState` and the title to `applyCollectionTitle`, keeping the same arguments. The isChanged computation stays before the field is overwritten.

For refresh, I'll split the combined call into `applyDurationText(maxTime)` and then `applySeekbarPos(currentTime)`, inside one lambda so both run in a single UI-thread post and keep that order. Setting the duration first probably matters because the seekbar range has to be right before the position is placed. Two separate posts would work too, but one block avoids a frame where only half is updated. The explicit calls also remove the argument-swap trap the old comment warned about. I still need to check that the view interface really exposes these methods with these signatures. A test should check that a refresh sets the duration to maxTime and the position to currentTime in that order, not swapped. It should also check that isChanged is true only on a real transition.